The app's shared static helpers live in a class called a_2 inside the android.support.v4.media.session package, with single-letter method names like a, d, e, f and m. Call sites in ActivityCategoryViewer and the other activities don't say what they do, so every reader has to look up the helper. The helpers should sit in an app-owned package under descriptive names, with no change in behaviour.

Right now ActivityCategoryViewer picks its grid span from a_2.m(this), which is 3 in portrait and 6 otherwise. It sets up edge-to-edge handling through f for the top container, e for the loading, empty and swipe-refresh views, and d with mask 519 and EdgeToEdgeInsetsApplier(2) for the ad holder. The helper's own javadoc already says what each method does: f applies the status-bar top padding, e applies side-inset margins through c, d applies insets as padding from the starting padding, and m is the portrait test. The names just never caught up, and the class sits in a support-library package it has nothing to do with. I'll move it to app.util as AppHelpers and rename the methods after what their docs describe: getInt, putString, applyInsetsAsMargins, applyInsetsAsPadding, applySideMargins, applyTopPadding and isPortrait. I'd rather rename than wrap the old class, because a wrapper would leave the misleading package in place.

This is a mechanical rename. The mask values 519 and 647 and the EdgeToEdgeInsetsApplier arguments stay exactly the same. Every caller has to switch over: the favourites viewer, both settings screens, the about screen, and probably others. I'll grep for a_2 until nothing is left. Since no logic changes, a successful build plus a quick check of span counts and inset padding in both orientations is enough.